The view-binding classes look up their child views through a project-local helper, ViewFinder.findChildViewById, from a package named views. The androidx.viewbinding library we already depend on, and whose ViewBinding interface these classes implement, provides an equivalent ViewBindings.findChildViewById. Keeping a private copy means a second piece of code to maintain and an extra dependency for every binding class. We want all binding classes, including DetailBinding, MultiLayoutBinding, MultiViewBinding and ProgressBinding, to do their child lookups through the library helper. Binding behaviour, including the missing-view error that names the first absent ID, must stay exactly the same.

Each binding method in DetailBinding follows the same pattern. It sets missingId to the next resource ID, casts the result of ViewFinder.findChildViewById(view or root, id) to the expected widget type, and descends one level of nesting only when that result is non-null. bind(View) walks nine IDs, starting at 2131361913 and ending at 2131363740, and then builds the viewType 11 instance. The inflate path inflates layout 2131558681 and walks eleven IDs. Two of those, 2131362414 and 2131363677, are checked for presence only and never stored. The nesting is what lets the failure branch report the exact view that is missing.

The need is a dependency cleanup. These classes already import androidx.viewbinding.ViewBinding. That same artifact ships ViewBindings.findChildViewById(View, int), which fills the role ViewFinder plays today: it takes a root view and an ID and returns the matching descendant, or null. Routing lookups through the library lets us stop depending on our own copy. The code that decides which IDs are required, and in what order, stays untouched.

I could edit ViewFinder to delegate to ViewBindings and leave every call site alone. That would be the smallest change, but the local class would live on as an indirection with no purpose. I prefer to call ViewBindings directly at each site and import androidx.viewbinding.ViewBindings in place of views.ViewFinder. Every call keeps its arguments, its cast and the missingId assignment in front of it, so the control flow and the error naming are unchanged. The other binding files get the same treatment: MultiLayoutBinding, MultiViewBinding and ProgressBinding, plus whatever other files still import views.ViewFinder. Once no importer is left, ViewFinder itself can probably go, but I need to grep for remaining users before deleting it.

The edge case I care about is semantic equivalence. If ViewFinder.findChildViewById differs from the library version, for example by matching the root view itself or by stopping at nested includes, the swap could change which views are found. I need to read ViewFinder's body before committing. The casts stay exactly as they are, so a view of the wrong type still throws ClassCastException at the cast rather than producing the missing-view error.

The presence-only checks on 2131362414 and 2131363677 keep their inline casts and null comparisons, so a missing view still fails binding. The comment saying these two views are required but not stored remains accurate. The viewType mapping comments, 11 for bind and 9 for the inflate path, also stay accurate, because no constructor arguments move.

A test should inflate each layout and confirm that binding succeeds and fills the expected fields. It should also bind a root that lacks one required child, including one of the unstored IDs, and check that the NullPointerException message contains "Missing required view with ID:" followed by that view's resource name. Finally, a build check that nothing still references views.ViewFinder would catch any call site I miss.